The login screen and the code around it read and write saved settings through a class with an unclear name, `g`, whose methods are just `a` and `b`. Anyone reading the agreement checkbox, public key, server address or saved-user logic has to guess that these are "put" and "get" on the key-value store. I want every storage call here, and in the other places that use the same class, to go through the storage library's own clearly named API. The stored keys and the behaviour should stay exactly as they are, so that saved logins, server addresses and agreement choices still work.

In LoginBaseActivity, every persisted value goes through `g`. `g.a(key, value)` writes, as when the checkbox listener stores "agreementAgree" and "agreementAgreeChecked", or when the agreement dialog's onAgree and onDisagree store true or false. `g.b(key, default)` reads: "publicKey" and "baseUrl" before the network calls, the two agreement flags when the screen sets up the checkbox, and "loginUserInfo" in restoreSavedAccount and hasSavedLoginUser. The behaviour is fine. The problem is that `com.c.a.g` with one-letter methods says nothing about what it does, and the same pattern runs through ApiClient, ServerSettingActivity and the login tests.

The fix is to call Hawk directly. `Hawk.put` replaces `g.a` and `Hawk.get` replaces `g.b`, with the same keys and the same defaults. Every key stays the same on purpose. Saved logins, the server list, the token and the agreement flags must keep resolving after the switch. I still need to confirm that these calls reach the same underlying store the old calls used, so that a user who is already logged in is not logged out.

One option is a small helper of our own, with named wrappers around the store. The code already has something like that in `MyApplicationLike.instance.putBooleanData`. But adding a layer over a library that already has a readable API only moves the naming problem somewhere else. Using the library's own entry point keeps each call site readable with nothing new to maintain. The parallel `putBooleanData("agreementAgree", ...)` writes stay as they are, because something else probably depends on that copy of the flag, and this change is only about renaming.

Edge cases. The boolean reads pass `false` as the default and assign into primitives, so `Hawk.get` has to infer Boolean and unbox. This works as long as the stored value really is a Boolean. `Hawk.get("loginUserInfo", null)` relies on the generic return type to produce a LoginUserInfoBean, and the null check after it still covers first launch. ServerSettingActivity passes `new ArrayList<String>()` as the default for "serverList" and copies the result, and that shape stays as it is. Hawk also has to be initialised before any of these reads. That probably happens in the application class, but I should check, because the checkbox listener and restoreSavedAccount run early.

Other files need the same treatment. ApiClient's token() and url() helpers, publicKey saving, and login, user-info and contacts caching all need the import and calls swapped. Its class comment mentions `g "baseUrl"` and `g "token"` and should name Hawk instead. ServerSettingActivity reads and writes "baseUrl" and "serverList". There are probably more call sites in files I haven't opened yet, so I'll search the project for the old import and leave no mix of the two.

The tests should fix the stored contract, not the class name. LoginTest already checks that disagreeing leaves "agreementAgree" false, that checking the box sets it true, that a successful login stores "userId" and a "loginUserInfo" with the right account, that deleting from the server popup updates "serverList", and that saving settings writes "baseUrl". Those assertions only need to read through Hawk. If they pass unchanged apart from the accessor, the rename has not altered the keys and defaults those tests read, and the auto-login path through hasSavedLoginUser still works.